When the splash screen activity is destroyed, the splash ad view it hosts is never released. Its resources and displayed content stay alive after the activity ends. The ad view should be torn down when the activity goes away, so nothing leaks past the activity's lifetime.

Right now `onCreate` looks up the `SplashView` into a local variable. It sets the logo, slogan and media name on it and starts the ad load. `onDestroy` only calls `super.onDestroy()`, so nothing ever asks the view to let go of what it loaded. The SDK's `SplashView` has `destroyView()` for this. To call it in `onDestroy` I need the view reference there, so I'm promoting the local to a field named `splashView`. Looking it up again with `findViewById` in `onDestroy` would also work. A field is simpler, and it leaves a null check that covers the case where creation never reached the lookup. I'll call `destroyView()` before `super.onDestroy()` so the view is released while the activity is still intact.

The test should drive the activity through `destroy()` on the controller. It should then check that the splash view no longer holds a drawable, which shows the view really was torn down. I'll add that assertion to the existing no-navigation test, after the idle period.